When the chat screen opens on a conversation that is already long, or when a new message or bot answer arrives, the list does not reliably stay on the latest message. A member with more history than fits on screen can end up looking at older messages while their own text and Kaila's reply land out of sight below. The newest message should always be fully visible after sending and after an answer comes back. The chat test should also use a realistically long history, so that scrolling is actually exercised and kept from regressing.

ActivityChat gives its RecyclerView a LinearLayoutManager with stackFromEnd set, backed by ContentAdapter over chatList. Stacking from the end only anchors the first layout. When the adapter is told its data changed, probably through notifyDataSetChanged after a send or answer, nothing moves the view to the new last item, so a long list can stop short of the bottom. The existing test in sendShowsAnswerAndCarriesLastChatId never catches this because the fixture chat holds only two entries, so everything fits and the messages land at positions 2, 3 and 6.

My fix is to register an AdapterDataObserver on adapterChat in onCreate. Its onChanged scrolls listChat to itemCount - 1. Doing it in one observer covers every place that refreshes the adapter with a full data-change notification, and I don't have to find and patch each of them. It also handles the list being rebuilt when history loads. I only override onChanged. If some code path uses the range-insert notifications, it won't trigger the scroll, so the notify calls in the send and answer paths still need a look.

For the test, I seed the member's chat with twenty extra messages, ids 3 through 22, with the senders alternating. That pushes every later index up by 20: "halo" goes to 22, the first answer to 23, the parent_chat_id check to chat entry 24, and the saldo answer to 26. After the second answer I idle the main looper for 100 ms so the scroll is applied. Then I assert that findLastCompletelyVisibleItemPosition equals chatList.size() - 1. That pins down the real need, which is that the newest message is completely visible and not just partly on screen.